BarringsManagementActivity loads its BarringsFragment through opaque calls: a getFragmentManagerCompat() accessor, a transaction class named androidx.fragment.app.a, and short methods d(...) and i(). The code is hard to read and does not match the standard AndroidX fragment API. The fragment should be added with the public FragmentManager and FragmentTransaction API, and the screen should behave exactly as it does now.

Right now onCreate gets a manager from getFragmentManagerCompat() and builds an androidx.fragment.app.a around it. It calls d(2131362550, BarringsFragment.newInstance(displayName, msisdn), null, 1), then i(). The meaning is unclear from the names. Going by how it is used, d looks like an add into container 2131362550 with no tag, and i looks like the commit. I'll use getSupportFragmentManager(), beginTransaction(), add(containerId, fragment, null) and commit(). Building the transaction class by hand, as the current code does, only mirrors the unclear form and keeps the dependency on internals. The trailing 1 probably means the add op, and add() already implies it.

The fragment still gets the raw extras, nulls included, not the header fallback. That comment stays true. The header text and the toolbar click listener stay as they are. The FragmentTransaction import is needed. Sibling activities such as SmsChallengeActivity and the validation and invoice screens get the same switch. A test should check that container 2131362550 holds a BarringsFragment with the unmodified displayName and msisdn after onCreate.